ProgressCardBinding3 picks its detail and progress colours from raw integer resource IDs (2131099692 and 2131099975). Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs are reassigned. The colours should be referenced by their named resources so they stay correct and readable.

Right now, when the flagged-count branch runs, ProgressCardBinding3 sets detailColor and progressColor through getColorFromResource with hard-coded integers. 2131099692 is used when manyFlagged is true and 2131099975 when it is false. These are literal resource IDs. If the resource table is regenerated and the numbers shift, the binding tints with the wrong colour or fails lookup, and a reader can't tell which colour is intended. As I understand the colour mapping, 2131099692 is progress_color_res and 2131099975 is efficiency_detail_icon_3. I should check those names against the resources before relying on them.

The fix is to import eu.renrinex.android.R and pass R.color.progress_color_res and R.color.efficiency_detail_icon_3 instead. The ternary structure and the flag bits (16448L/8224L) stay untouched, so behaviour for both branches should stay the same. I'm not inlining colour values or resolving them elsewhere, because the named resource keeps theming intact. Other bindings use the same literal IDs (for example 2131099975 in EfficiencyDetailBinding, and 2131099788 in several others), so they need the same swap, and each must use the R.color name that matches its number. A test should check that the manyFlagged true and false cases resolve to the expected named colours for both views.